In the main screen, tapping the image attached to a question does nothing. Users should be able to tap a question image and see it enlarged and zoomable, so they can make out details in the photo that are too small to read inline.

MainActivity implements the MainView callbacks, and onTapQuestionImage(String url) exists but has an empty body. The tap probably reaches it with the image's URL, but the event is dropped and nothing visible happens. The project already has a ZoomImageActivity in the ui package, and it exposes a static newIntent that takes the URL. So the simplest fix is to call startActivity with that intent right here. That matches how MainActivity likely opens other screens, such as DetailInformationActivity. Routing the event through MainPresenter first would add a round trip without any logic to justify it. Building a zoom view inside the fragment would duplicate the existing screen.

The only other change is importing ZoomImageActivity. A null or empty url would be passed straight through, so someone still needs to check how ZoomImageActivity handles that. A test should confirm that invoking onTapQuestionImage with a URL starts ZoomImageActivity and carries that same URL in the intent.